Presenters and their helper observers and callbacks reach the attached view through `view`, while the base presenter's reference to that view is meant to be used as `mCallback`. We want every presenter-to-view call across these screens (close dates, shop profile, restaurant status, map, announcements, opening times, staff) to go through that one accessor, so the code reads consistently and the old accessor can stop being used.

Today `CloseDatePresenter.addCustomCloseDays` calls `view.refreshView()` before it builds the `CustomDaysRequest`. Its subscriber calls `view.hideLoading2()` in `setLoading`, `view.showPrinterName(null)` on data, and `view.showPrinterName(error.getMessage())` when the error has the `error_time_range_existed` code. Every one of these should go through `mCallback`, the reference `BasePresenter` probably keeps for the `callback` passed to the constructor. I am only changing the receiver. The order stays the same: refresh, set the param, subscribe. The error branch still returns true only for that one code and otherwise falls through, and success still passes null.

Other presenters and the standalone observers (`CloseDateObserver`, `CloseDayDeleteListener`, `CitiesLoadCallback`, `ShopProfileCallback` and the rest) use `presenter.view` in the same way, so they need the same switch. For that, `mCallback` must be visible to them from outside the presenter, which I still need to check in `BasePresenter`. `StaffManagementFragment` also uses `this.view.refreshView()`, and there `view` may collide with the fragment's own property, so it needs a look too. A test should confirm that a time-range error and a success each reach the same mock view with the expected `showPrinterName` argument.